Several properties on CheckBoxModel (text, style, colorStyle) are publicly readable and writable. That lets callers change them directly and skip the model's own setters. The component's state should only change through its intended builder-style API, so these fields should no longer be accessible from outside the class.

Right now CheckBoxModel exposes text, style and colorStyle as public vars. Its neighbouring fields (checked, textStyle, textColorStyle, tooltipColor and others) are already private. So any caller can assign these three directly and bypass whatever setter logic the model provides. The comment on the field after text says it starts as the same empty value as text and that later text setters do not change it. That shows state is meant to flow through setters. I will make all three private, which matches the surrounding fields, instead of keeping a public getter with a private setter. The same tightening is happening on IconView.iconSize, while ImageModel's sizing and corner-radius fields only get private setters.

Before this compiles cleanly, I need to search the project for any outside reads or writes of checkBoxModel.text, .style or .colorStyle. Those callers have to move to the model's setters. If external reads turn up, I should consider a private setter for that field instead of making it fully private. Any test should pin down that setting these values through the setters still shows up correctly in the rendered checkbox.